In AdItem's color parsing for the ad button, the locals holding the raw color strings are called str and str2 and get reused for five different keys. It is hard to tell which value is the primary color and which is the pressed half of a background pair. I would like these locals to have descriptive names, so anyone reading or changing the button color handling can see what each string is. Behaviour must not change: the same keys are read, the same fields are set, and colorFlags gets the same bits under the same conditions.

This block reads five color settings from the extra JSON object using optString. For each one it checks that the string is not empty and calls Color.parseColor inside a try. Only when parsing succeeds does it OR a bit into colorFlags: 8 for buttonColor2, 0x10 for buttonOpenColor2, 1 for the normal/pressed background pair, 2 for the downloading background, and 4 for the open normal/pressed pair. The two pair cases need both strings to be non-empty. The existing comment notes that if the second parse throws, the first field has already been assigned, but the bit stays clear.

The only problem is readability. str is reused for every single color and also for the first half of each pair, while str2 always holds the second half, which is the pressed color. I will rename str to color and str2 to pressedColor, because those names match what the values are in each use. I thought about giving every key its own final local instead, such as normalColor or openNormalColor. That would add more declarations to a method that is already long. The reuse pattern is deliberate and fine, so two well-named variables are enough. I also won't pull the repeated try/parse/flag steps into a helper here. That would change the structure, and it would make it harder to keep the partial-assignment behaviour exactly as the comment describes.

The edge cases have to stay the same. Empty strings are skipped. An unparsable color leaves its field at the default, and its bit stays clear. In the pair cases, a failure on the pressed color still leaves the normal or OpenN field overwritten with its bit clear. Because this is a pure rename inside the method, nothing outside it needs to change. These are locals, so no callers or other files refer to them. I still need to check that no other local named color or pressedColor is already in scope earlier in the method, because that would shadow it or fail to compile.

Any test should be a regression check on colorFlags and the field values. It should cover a valid single color, an invalid color, one missing half of a pair, and a pair whose pressed color is invalid. For that last case the test should confirm the first field changed and bit 1 or 4 is unset.